If a search on the search screen fails because of a network error, pulling down to refresh afterwards, once the network is back, never shows any results. The refresh should show the results, so that a user can recover from a failed first search without leaving the screen.

In SearchActivity's result handling, a successful response goes to setArticleList only when type equals DataEnum.BEGIN.getKey(). Other types go to the load-more or refresh branches, and those probably assume an existing adapter. When the first search fails, the adapter is never created, so a later pull-to-refresh comes back with a non-BEGIN type and has nothing to update. I plan to widen the first-load condition to "BEGIN or adapter == null". Any successful response that arrives before an adapter exists then builds the list, whatever triggered it. The other option is to remember the failure and reissue the refresh as BEGIN. That spreads state across the request path, while the null check covers every path that leads to a missing adapter, including a failed load-more.

The test logs in and starts the search screen. It makes the stub server's "/tbk/search" fail, searches "男士", and waits for the "网络异常，请稍后重试" toast. It then clears the failure, drags the refresh view with HomeTest.drag, and waits for three results. That pins the recovery path end to end. Adding StubServer to the imports is the only other change this file needs.